The screenshot helper for the Robolectric tests only exists in the start-flow test, as private methods. It draws an activity's window to a PNG in the build's screens folder, optionally with a text toast over it. Other test classes that extend the shared test base cannot use it, so they cannot save screens of their own. Tests also have no simple way to check that a given view is actually laid out on screen with a size, and that it can be reached by scrolling. Both should be available to every app test, and the start-flow test's output must stay as it is.

Today StartFlowTest holds three private static helpers. screensDir finds the build folder by locating robolectric.properties on the system class path and climbing two parents to put "screens" beside test-classes. If that resource is not a file URL, it falls back to basedir plus "target/screens". writeScreen(activity, name) delegates to writeScreen(activity, name, toastText). That method idles the main looper, measures and lays out the decor view at the display metrics' pixel size, and draws once. It then idles for 300 ms so an image fade-in can finish, erases and draws again, optionally draws a ToastPresenter text toast centred over the window, and writes a PNG. All of this is private, so no sibling test can call it.

Every such test already extends AppTestSupport, so that is the natural home for these helpers. I'll move them there unchanged. screensDir stays private because only the writer needs it. Both writeScreen overloads become public static, and StartFlowTest keeps calling them by the same names through inheritance. The alternative would be a separate utility class, but that adds a file and an import everywhere for no gain. The behaviour must not drift, because existing screenshots come from this exact sequence of double drawing, the 300 ms wait and centred toast placement.

The moved code brings its imports into the base class: Bitmap, Canvas, DisplayMetrics, View, ToastPresenter, File, FileOutputStream, URISyntaxException, Duration and assertTrue. In StartFlowTest the now-unused imports go. StartFlowTest still uses Duration and View elsewhere, and keeps IOException for the methods that still throw it. ToastPresenter.getTextToastView is a hidden framework method. It compiles now only because Robolectric's android-all jar exposes it, so moving it changes nothing there.

I also want assertShown(activity, ids...). For each id it lays the decor out at the screen size and looks the view up. It asserts, with the resource entry name in the message, that the view exists and isShown, and that its width and height are above zero. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so an enclosing ScrollView jumps to it. It lays out again so the scroll is reflected, and checks that getGlobalVisibleRect is true and that the rect intersects the screen with positive height.

Edge cases. I re-measure and re-layout before each id so an earlier scroll does not mislead the next check. A missing view fails the first assertion, and the v != null guard sits in that same expression, so the size check never dereferences null. A view inside a container that cannot scroll and lies below the fold fails with "lies off screen", which is the point. getResourceEntryName throws for an id that is not a resource, and that is acceptable for test code.

The tests to watch: StartFlowTest should still produce the same PNGs under the screens folder, including the toast variant. A screen test using assertShown should pass for views inside a scrollable form that start below the fold. It should fail with the view's name when a view is gone or has zero size.